The adapter that fills the "mine" menu list still casts the result of `findViewById` to `ImageView` before handing the icon view to the image loader. That cast is redundant noise and drags in an import for no reason. The code should read cleanly without changing how menu items are shown.

In `MineAdapter`, each row sets its title with a `TextView` cast. It then passes `(ImageView) view.findViewById(R.id.iv_mine_menu_icon)` to `ImageUtils.displayImageWithPlaceholder`, together with the placeholder drawable. The `ImageView` cast is the only reason `android.widget.ImageView` is imported here. Since `findViewById` is generic, the compiler can infer the target type from the parameter of `displayImageWithPlaceholder`. That is probably typed as `ImageView`, and I should confirm it. If so, the cast adds nothing. I drop it along with the now-unused import. The explicit `TextView` cast stays, because `setText` is called on the result directly and inference has nothing to infer from there.

This matches the cleanup elsewhere in the project, where the dialog classes drop casts on `findViewById` and the search fragment drops lambda casts to `OnRefreshListener`/`OnLoadMoreListener`. There is no behaviour change to test. What matters is that the code still compiles, which confirms the inference resolves, and that the menu icon and click listener behave as before.